The habit calendar screen calls its list adapter through single-letter methods (t, z, X). Nobody reading the fragment can tell that these register child click ids, attach a footer and replace the list. The calls should use the adapter's descriptive method names, so the calendar setup and reload code reads clearly and stays consistent with the other screens.

In HabitCalendarFragment the heat map adapter is set up with heatMapAdapter.t(...) for the check, arrow, heat map and count views. The archived toggle is attached with z(archivedToggle), and the filtered habits are pushed in with X(filteredData). These names hide what each call does. The same adapter base is used in many screens, and elsewhere these calls are being switched to addChildClickViewIds, addFooterView and setList. I'll use those names here too, so the calendar matches.

This is only a renaming. It should not change behaviour. The same ids are still registered. The footer is still added before the adapter is set on the RecyclerView. The same filtered list still goes to both the adapter and updateTotalCheckCount. I'll leave the heatMapAdapter.q assignment alone for now, though other screens move to setOnItemChildClickListener and I may follow later. I still need to check that the base adapter really exposes these names with matching signatures, so nothing falls back to an overload. A test should confirm that tapping fl_check and the arrows still reaches AdapterItemListener, that the archived toggle shows as a footer, and that reloading replaces the list rather than appending to it.